The anvil click handler works out the typed name with one long conditional that reads the output slot twice before falling back to the left input item. It should read more plainly and look up each slot only once, with the same resulting name.

In onInventoryClick, once the click is cancelled, the handler needs an item whose display name becomes the typed text. The existing comment explains the fallback: with nothing typed, the output slot is empty and the field still shows the left item's name. The current ternary calls inv.getItem for AnvilSlot.OUTPUT twice, once to test for null and once to use it, and puts all of that on a single dense line.

I want to read the output slot into output a single time and, only if it is null, reassign it from AnvilSlot.INPUT_LEFT. The comment stays with the fallback. The name computation, the AnvilClickEvent construction and the handler call stay as they are. Nothing about the outcome should differ, so a test should check that the name is the output's display name when the output slot holds an item, the left input's display name when it does not, and an empty string when both slots are empty.